Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, idles the main looper, and fails with "timed out". Some also keep their own fake gallery content provider. These copies drift apart and make the suites slow and noisy to maintain. The helpers should be shared across tests. Overlapping tests in the emoji maker suites should also be merged or moved to where they belong, so that each behaviour is checked once, in one place, with no loss of coverage.

Today EmojMadeActivityTest defines a private static waitUntil(BooleanSupplier). It polls for up to 15_000 ms, idles the main looper's shadow in 100 ms steps, sleeps 20 ms, and asserts "timed out" when the deadline passes. DouTuActivityTest has the same helper, and probably other suites do too. CartoonizeActivityTest keeps a nested Gallery ContentProvider that EmojSaveShareTest also needs. I am moving these into a shared AppTabs class in com.valberex.tomato and importing waitUntil statically. That gives one timeout, one looper-idling policy and one gallery fake. The alternative was a base test class, but these suites already extend nothing and use different @Config settings, so static helpers fit better. Once the local helper goes, the Duration and BooleanSupplier imports in this file become unused and go too. I still need to check whether Looper is used anywhere else here before dropping that import.

In this file, faceReplacesBase and eraserMakesPixelsTransparent both start by calling pickFace(). The first checks that the main image shows the picked bitmap, that it is 120 wide, and that the sticker bank is empty. The second then checks the eraser. I am folding the first into the second as faceReplacesBaseAndEraserMakesPixelsTransparent so the face-picking setup runs once. One detail matters: the old test compared against maker.bitmap, while the merged one compares against the returned face. That only holds if pickFace returns the maker's current bitmap, so I need to confirm it before relying on it.

Elsewhere, the share-to-QQ success check moves out of EmojSaveShareTest and into CartoonizeActivityTest, and the J19 tag moves with it. Each suite should still pass as before, and the merged test must keep every assertion from both old ones.